The app-config dependency is spread across several imports that do not agree. LoggedInModule takes an `appconfig.AppConfigRepo`, while the payment platform module, the BrateVik module and the generated logged-out and trips components each use a different package for the same idea. The user providers in LoggedInModule (nullable and non-null) should take the same app-config type that the parent components now expose from `analytics3`. Otherwise the dependency graph does not line up and these providers cannot be satisfied from one shared binding. Behaviour of the providers must not change.

Right now LoggedInModule imports `appconfig.AppConfigRepo`. It uses that type for the `appConfigRepo` parameter of three methods: the static `provideNullableUser$...` forwarder, and the companion's `provideNullableUser$...` and `provideAppUser$...`. Each companion method null-checks `appState`, `authRepository` and `appConfigRepo` through `Intrinsics.checkNotNullParameter`, then resolves the user. The nullable one returns null when the primary role is not a driver role. The other requires a driver role. Elsewhere, the parent components such as DaggerLoggedOutComponent and GarvoLorTripsComponent are moving their `getAppConfigRepo()` to return `analytics3.AppConfigProvider`. So the type this module asks for would no longer be the one the graph provides.

My fix is to swap the import for `analytics3.AppConfigProvider` and retype the parameter in all three signatures. I keep the parameter name `appConfigRepo` so the `checkNotNullParameter` message strings and the call sites stay the same. The method names keep their odd `$partnerApp_V5_98_3_productionRelease` suffix, whatever it signifies, so generated factories referencing them still resolve. Adding an adapter from the old type would leave two config bindings in play. Aligning on the one type the sibling modules are converging on is simpler.

I still need to check that `AppConfigProvider` offers whatever the user-resolution logic reads from the config. If it doesn't, the method bodies need adjusting too. Some Kotlin files now import `analytics3.AppConfigRepo` rather than the provider. The vehicle-branding dagger module, which references LoggedInModule, is one. I should confirm those still get a binding, or that the two types are related. A test should build the graph and check that both user providers resolve with the new type. The nullable variant should still return null for non-driver roles, and the non-null variant should still insist on a driver role.